Several data binding implementation classes in the chat module, including the incoming voice message item, refer to data binding library types and methods by short, unclear names that do not match the library's public API. The included-layouts field, the binding component constructor parameter and the text-setting call are all affected. Because of this the bindings probably do not compile or link against the real library. Every affected binding should use the library's proper public types and adapter method, so the module builds and binds views as before.

Right now `HorcruxChatItemViewIncomingVoiceBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` binding component. In `executeBindings` it sets the duration text through `androidx.databinding.a.d.a(this.tvVoiceDuration, vmDurationStr)` when `dirtyFlags & 0x3L` is non-zero. None of these names appear to be the library's public API. `mapBindings` and the `ViewDataBinding` super constructor expect the real included-layouts type and the `DataBindingComponent` type, so with these references the class probably cannot build against the library.

The fix is to name the real types: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.DataBindingComponent` for both constructors, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the duration text. I could call `tvVoiceDuration.setText` directly instead. I'd rather keep the adapter, because that is the path the binding already goes through, and its handling of text that has not changed probably differs from a plain `setText`. The logic stays the same: the slot count of 3 passed to `mapBindings`, the dirty-flag masks, the click listener and the bubble-width call. `sIncludes` is still null here.

The same unclear names appear in the announcement, combined, at-member and sticker bindings, plus other files. The combined and at-member classes fill `sIncludes` in a static block instead of setting it to null, but only the declared type changes there. The sticker binding has two text calls. To test, I'd build the module, inflate the incoming voice item and bind a view model. Then I'd check that the duration text, click listener and bubble width are applied. Rebinding with a new view model should update the text, and a full rebind should also run the `0x2L` branch.